In the About screen, the field holding the support action bar is named `toolbar`, yet it holds an `ActionBar`, not a `Toolbar`. The same code also casts the custom view's parent to a real `Toolbar`, so the two are easy to mix up. The field should get a name that says what it holds and follows the class's `m` prefix convention, with no change in behaviour.

In `AboutActivity`, the field `toolbar` holds the result of `getSupportActionBar()`. The `onCreate` setup uses it to turn on home-as-up, hide the title, enable a custom view and set the inflated `action_bar_about` layout as that view. A few lines later the code takes `actionBarLayout.getParent()` and casts it to an actual `Toolbar` named `parent`, then clears its content insets. Having one variable called `toolbar` that is an `ActionBar` next to a real `Toolbar` invites confusion. The other fields, such as `mItemStore` and `mItemPrivacyPolicy`, already use the `m` prefix, so `toolbar` also breaks the local convention.

I'll rename the field to `mActionBar` and update every use of it. Renaming the local `parent` instead would leave the misleading field name in place. The calls made, their order and the inset handling stay the same, so this is purely a rename. I still need to check the rest of the class for other uses of `toolbar` so it keeps compiling. No behavioural test is needed; building the project and opening the About screen should be enough.